The rental dialog fragment crashes instead of opening, so the rental-firm screens cannot be used as intended. I want the dialog to show normally and keep its transparent background and custom width, so the rental-firm flow can be used and tested from start to end.

Right now `onActivityCreated` in `RentalDialogFragment` never calls `super.onActivityCreated`, which a fragment lifecycle method has to do. Inside the `dialog?.window?.let` block it also calls `requestFeature(Window.FEATURE_NO_TITLE)`. That call only works before any content is attached to the window. By the time this callback runs, the dialog probably already has its content, so the call is likely to throw. Either fault is enough to stop the dialog from opening. So I add the super call at the top of the method and drop the `requestFeature` line along with its `Window` import.

The other fix the code suggests is to keep `requestFeature` and call it before super. That would still be too late, because the content is set before this callback. The no-title look is probably already handled by the dialog theme or by `BaseDialogFragment`, but I still need to check that, so a stray title bar does not come back.

The styling that stays has to keep working: the transparent background drawable and the width worked out from `DisplayMetrics`. A Robolectric test should show that the dialog opens without throwing and that its window gets the transparent background and the intended width.